In the task inbox, going back to the task list with goBack, or asking for the list again with list, should show the ready list with its columns and rows. The query already run should also be kept. Today this return path is not dependable. A user who leaves the list and comes back should see the same ready tasks, and a refresh should still return them.

The task list container holds two beans, one for the ready list and one for the acquired list. It is a QueryExecutionBean, so the generic query code asks it whether it has columns and tells it to convert exceptions to messages. As far as I can tell, the container does not route these calls to the two inner beans, and that probably explains why goBack and list misbehave. Without the request, getHasColumns cannot know the working mode, so it should be true only when both inner beans have columns. convertExceptionsToMessages does have the request. It can use isReadyMode, where "R" means ready, "I" means acquired, and anything else gives null. It should forward to the matching bean, or to both beans when the mode is null.

I could have the callers pass the mode in, but overriding the container keeps the callers unchanged and uses the same null-means-both rule that is already in place. The test goes in RunTimeTaskInboxTest, after the existing refresh. It calls goBack with workingMode R and checks that the path ends in list.jsp and that ajaxXml still holds the task cell. Then it calls list, checks that the render contains the pro_inst_id column, and refreshes again to confirm the row is still there.